The Douyin login/push helper keeps a boolean guard that stops `getDyPushUrl` from requesting a second push URL while a stream is active, and lets `stopDyPush` reset it. The field is named `isBoole`, which says nothing about what it means, and the debug logs print it under that name too. Anyone reading the code or the logcat output has to trace the whole class to understand the guard. The field and its log labels should say plainly that it tracks whether a push is in progress. Behaviour must not change.

Right now the class has a private `isBoole` field that starts false. `getDyPushUrl` logs its value and returns early if it is true. The flag is set to true only after a successful response, just after `dyLoginCallback.OnDyPushUrl` is called with the room id and RTMP push URL. `stopDyPush` clears it first thing, before it calls `DouyinBroadcastApi.turnOffBroadcast`. It also prints the flag in the log for a non-zero status code. So the flag really means "a push session is running". The name hides that, and the logs show a meaningless label.

The fix is a pure rename to `isPushing`. I also update both log strings so logcat reads `isPushing=`, which keeps the logs and the code in step for whoever is debugging. I could add a comment on the field and keep the old name, but the name is used in every check and log, so renaming it everywhere is clearer. I leave the semantics alone on purpose. The flag is still set only on success and still cleared before the stop call, even though that call can fail. Changing when it flips is a separate decision.

The field is private, so the rename stays within this class. I should still search the project for reflection or any log parsing that matches the old `isBoole` text, because the log wording changes. There is no new behaviour to test. A check that a second `getDyPushUrl` call after a successful one returns without another callback, and that `stopDyPush` re-enables it, would pin down the existing contract under the new name.